The contact-info fragments still log through the LogManager2 class in com.talsatix.log, while the codebase is moving to a single LogManager. They should log through LogManager, so every screen goes through one logging entry point and the old class can eventually go away.

ContactInfoFragmentNew imports com.talsatix.log.LogManager2 and calls LogManager2.logger.info with "ContactInfoFragment:onCreateView" when it inflates contact_info_frag_new. Its base class ContactInfoFragment, ContactInfoEditFragment and QuickContactInfoDialogFragment use LogManager2.logger the same way. So this subclass is one of several call sites that need moving to LogManager.

The change is a straight rename. I switch the import and the call to LogManager.logger.info and keep the message text unchanged, so existing log searches still match. I don't add a local alias or wrapper; it would only keep the two-class split alive. I still need to confirm that LogManager.logger exposes info, and the other methods the sibling files use: error, warn, warning, debug, a and e. Otherwise those files won't compile. I also need a project-wide search for leftover LogManager2 references before the old class can be removed. There is no behaviour to test beyond compiling and checking that the onCreateView message still reaches the log.